The message receiver in the node session layer is hard to read and maintain. Its reactive streams and logging use unclear short type names like e_2 and j_2, and calls like .p(), .z(0), .k() and LOG.b(...). It also builds streams by creating internal operator classes directly. Nobody can tell from the code what the pipeline does or at which level it logs.

I want it rewritten against the reactive library's public API and the standard logging facade, with the same runtime behaviour:
- one shared decoded message stream
- requests queued on subscribe and dropped on cancel
- the first matching response or a timeout
- the same log output

This matches the migration going on in the other node classes.

Today the constructor turns the transport into a stream. It builds an internal source class directly with SubscribeHandler and a BUFFER strategy, then calls .p() and .z(0). The calling pattern and the comments ("shared observable") suggest this is publish-then-autoConnect with zero subscribers. That means frames are consumed as soon as the receiver exists, whether or not anyone listens.

After that comes a four-argument .i(...) call with CacheWriter.INSTANCE and three no-op constants. It is probably a per-item side effect with empty error and completion handlers. Then .f(ResponseTransformer.INSTANCE) is published and auto-connected again, and a logging subscriber is attached with GeneralSubscriber and ErrorLogger.

In requestObservable, two hand-built lifecycle wrappers do the work. The first runs QueueSubmitter on subscription, with no-op request and cancel callbacks. The second runs QueueRemovalTask on cancel. requestAndWait turns the result into a single value with .k().

None of this is readable. The main cost is that reviewing the request and cancel ordering means guessing what each opaque symbol is.

My approach is a one-to-one mapping onto the named public operators:
- Flowable.create with BackpressureStrategy.BUFFER for the source
- publish().autoConnect(0) for both shared stages
- doOnNext(CacheWriter.INSTANCE) for the four-argument call, since its other three slots are no-ops
- compose for the transformer and the pipeline
- doOnSubscribe(new QueueSubmitter(...)) and doOnCancel(new QueueRemovalTask(...)) in place of the lifecycle wrappers
- firstOrError in place of .k()

I considered keeping explicit lifecycle calls with no-op lambdas, which would mirror the current shape. The dedicated operators say the same thing more plainly. I still keep small no-op locals where the structure reads better with them. The logger becomes an SLF4J Logger. LOG.b maps to debug and LOG.p to trace, judging by how they are used.

The ordering of the two shared stages must stay as it is. If autoConnect(0) became autoConnect() or refCount, the first request would connect the source late and could miss early frames. So I keep 0 at both stages.

doOnCancel has to sit outside the compose(pipeline) stage, as the removal wrapper does now. That way a firstOrError cancellation after the first response still removes the message from pending. doOnSubscribe stays inside it, so the request is queued at subscription time, before any reply can be filtered. The completion handler on the logging subscriber stays an empty action.

Other types have to match the public interfaces, and each still needs a look:
- SubscribeHandler, QueueSubmitter, QueueRemovalTask, CacheWriter, ResponseTransformer and RequestPipelineFactory must implement them.
- The subscription field moves from Subscription to Transport.DataListener, so the transport and SubscribeHandler must agree on that type.
- decode now calls decoder.decode(input) and decoder.helper.parse(payload) where it used extractPayload and parser. FrameCodec has to expose those names, so I need to check it.

Callers in BaseNode, FakeNode and FirmwareUploader are moving to the same Single, Completable and Logger types at the same time. Their signatures must line up with request returning Single<MessageHeader>.

Tests should pin down the behaviour, not the types:
- A request puts its message into pending when subscribed and removes it when the subscriber cancels or the pipeline finishes.
- requestAndWait yields the first response that passes the RequestContext filter, and a timeout error after the given timeout.
- Every decoded message still reaches CacheWriter and the general logging subscriber, even with no request subscribed.
- A parse failure still surfaces as LsParsingException with "Couldn't decode received message".